The new statistics request to /record/new_statistics ignores the trade sub-type the caller passes, so results cannot be narrowed by sub-type. Deleting a single red packet record also fails because the server does not recognise the order number parameter. Both requests should behave correctly.

The statistics method builds its parameter map from trade_type, start_month and end_month and then sends it to /record/new_statistics. It already has a tradeSubType parameter, but that value never goes into the map, so the server cannot filter by sub-type. The parameter is probably nullable, and the map is a HashMap<String, Any>, so it cannot hold null values. I will add trade_sub_type only when a value is present. When it is absent, the request stays exactly as it is today, which keeps current callers working. I am not sending a default value because that could change which results come back.

The delete_record call for /mo_wallet/singleRedPacket/delete_record sends the key in camelCase as "orderNo". Parameters elsewhere in this object, such as trade_type and start_month, use snake_case, so I will rename the key to "order_no" to match what the backend probably expects. The path and the 252 code stay the same. A test should check that the map contains trade_sub_type when a sub-type is given, that the key is missing when it is null, and that the delete map uses order_no.